The test helper that opens a single shop page builds a pattern 6 intent by hand, the way a shop search row would. That skips the real entry path. I want it to open the shop the way a user's shop deep link does: through the top screen, with the tutorial already finished. Then the tests exercise the actual routing from launch to the shop page.

Right now openShop wraps one ShopDetail in a list, puts it under "shopDetailsInfo" with pattern 6, and hands that intent to show. This only checks the activity when it receives an intent we made ourselves. It never checks that LaunchActivity turns a shop link into the right FavoriteInfoListActivity intent. The doc comment says pattern 6, as a shop search row does, but shop deep links use pattern 11, so the hand-built pattern 6 intent is not the path under test. My plan is to mark the tutorial done through SessionInfo.setTutorialDone, so the top screen probably won't send us to onboarding. Then I build LaunchActivity with an ACTION_VIEW intent for "izumichirashishopinfo://" plus the shop id and take whatever activity it starts next.

The launch probably does background work before it forwards the user, so the next started activity may not exist at once. I poll up to 600 times, sleeping 25 ms each time and idling the main looper. I stop as soon as getNextStartedActivity returns an intent with a component. If it never appears, show gets null and the test fails loudly, which is what I want. If it starts an intent with no component first, the loop keeps polling for one that has a component. The only other changes are the new SessionInfo import and the doc comment, which will name pattern 11. Tests using openShop should pin down that the deep link reaches the matching shop page.